The H5 page fragment no longer builds against the current hybrid bridge and Gson APIs. It registers its message callback, native action callback and interceptor through setter names the bridge no longer offers, and it reads action parameters through JsonObject accessors with unclear names. I want it compiling again with unchanged behaviour: same action handling, the mask colour and alpha still applied, the reply dialog still opening with its placeholder and callback, and in-app links still opening normally.

Today the fragment builds an anonymous MessageCallback that switches on the message action, and a NativeActionCallback that handles names like "showmask", "notifychange" and "showinputbar". It then installs an empty BridgeInterceptor. The bridge has moved to new setter names: the base HybridFragment now wires its config callback through setRequestInterceptor and its interceptor through setUrlInterceptor. So the three calls here need to become setAppDataListener, setEventListener and setUrlInterceptor. The callback types I pass stay as they are.

The parameter reads go through JsonObject calls like a("color").f() and a("alpha").a(). These names are unclear and are not the Gson API. I'll replace them with get(key).getAsString() for the colour, pages, callback and placeholder, and getAsFloat() for alpha. That keeps the same types flowing into Color.parseColor, the status bar call and showReplyDialog. I'll touch only the accessors and leave the null checks and the branch logic as they are.

The empty anonymous interceptor only compiles if BridgeInterceptor has a default for every method. So I'm making it an interface over the bridge's UrlOverrideListener, with shouldOverrideUrl returning false. That means no URL is taken over and every in-app forward opens its page, which should match what an empty interceptor did before. A test should pin that the anonymous instance returns false for any host, that "showmask" passes the parsed colour and alpha through, and that "showinputbar" forwards placeholder and callback in the right order.